In DateRangeActionHandler, the nav-controller cast in kind 0 and the connection-opening code in kind 1 go through opaque short-named types such as x6.n0_2, androidx.room.b_2.a_2, r7.b_2 and r7.a_2. Reading them means guessing what each one is. These should use the real public Navigation and AndroidX SQLite types, matching how the sibling handlers and Room open delegates are being brought in line. Behaviour must stay the same.

Today kind 0 casts `second` to x6.n0_2 and treats it as the nav controller. It sets `dismissRequested` from `pendingFlag` before clearing the flag. Kind 1 casts `first` to androidx.room.b_2.a_2 and calls `a` with the path string to get an r7.b_2 connection. It then runs "PRAGMA query_only = 1" through r7.a_2.a and returns the connection. From how these are used, I read them as the navigation host controller, the SQLite driver's open, the SQLite connection and the execSQL helper. The related handlers (TermsNavigationHandler, NavigationLambda) and the Room open delegates are moving to NavHostController, SQLiteDriver.open, SQLiteConnection and execSQL, so this file should follow.

I will swap the types and calls one for one and add the four androidx imports. The ordering in kind 0 stays as it is, including the documented quirk where reading `pendingFlag` consumes it. The default branch stays untouched. Whatever places these handlers in `first` and `second` probably still passes objects typed with the old names, so that code needs a look. A test should check that kind 1 returns a connection that rejects writes after the pragma, and that kind 0 still pops back through the controller.